The Altar Conduit node class has small readability problems that make it harder to maintain. The variable and parameter holding the number of Quantity Upgrades is named as if it were a stack size, which misleads anyone reading the quantity lookup. The javadoc for the extraction method says the controller position is where items "teleport to", which is wrong. It also calls the block "the Altar" where it means the Altar Conduit. The idle power setup has a redundant cast. These should be cleaned up so the code and docs say what actually happens, with no change in behaviour.

Today the update path reads the number of Quantity Upgrades from the upgrade inventory into a local called stackCount and hands it to getQuantity. getQuantity then compares it to 1, 2, 3 and 4 to return 8, 32, 64 or 128, and 1 for anything else. The value is a count of upgrade items, not a stack size. The name suggests it is an ItemStack count or a max stack, and that is the confusion I want gone. I am renaming it to quantityUpgrades in the local, the parameter, every comparison, and the javadoc line that names the variable the algorithm depends on. The mapping itself stays exactly as it is.

The javadoc on extractItems describes controllerPos as the place items teleport to. That does not match how the position is used. It is where extracted items start and where they are returned, so I am rewording it that way. The teleport parameter is described as "If the Altar has a Teleportation Upgrade". The upgrade belongs to the Altar Conduit, not the altar it serves, so I am naming the right block there.

In the constructor, setIdlePowerUsage gets an explicit double cast on getEnergyUsage before dividing by 2.5D. The divisor is already a double literal, so the division is done in floating point either way. The cast only adds noise and makes it look as though the result would differ without it. I am dropping it. The nearby comment saying 40 gives 16.0 still holds, because 40 divided by 2.5 is 16.0 whatever the cast. If getEnergyUsage returns an int or long, the promotion happens the same way. That is probably the case, given the comment calls it integer RF usage.

I am not restructuring getQuantity into a switch or a lookup table. A rename should not be mixed with a logic rewrite. Keeping the if chain means the edge cases stay plainly unchanged: 0 upgrades, 5 or more upgrades, and negative counts all still return 1, as the comment above the call site says. Nothing outside this class should refer to the private getQuantity parameter name or the local. So the rename should not ripple, but I will check that nothing reflects on or documents stackCount elsewhere.

Since this is meant to change no behaviour, a test only needs to hold the existing contract. getQuantity should give 8, 32, 64 and 128 for one to four upgrades, and 1 for zero and for five. The idle power usage for a configured energy usage of 40 should be 16.0. If those pass both before and after, the cleanup is confirmed to be purely cosmetic.